The ProductTypeCandidateDeleteRequestType interface resolves its SchemaType through a handle name that no longer matches the compiled XMLBeans type system. Without a match the interface cannot initialize, and nothing built, parsed or checked through its factory works. The handle needs to be brought back in line.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("producttypecandidatedeleterequesttype9ed3type")`. The schema type system probably now lists this type under a different hashed handle. If so, the lookup fails, and so does every factory method that passes `type` as the expected type. The hash suffix looks unclear, but it has to match what the type system holds. Many sibling interfaces get the same treatment, all in the same type system, and each has its own handle.

I will keep the system name, because the comment says the whole package must stay in step with it. I will only swap the suffix to `cd77`. Another `ProductTypeCandidateDeleteRequestType` interface in a different package needs its own new handle. The other files not yet looked at probably need checking for stale handles too. A test should load each interface's `type`, check that it is non-null, and check that the resolved name matches the expected element or type.